MainActivity has picked up a scatter of throwaway local variables that only alias a field or hold a value once. One computes the SDK version and never uses it, others copy a field into a local just to read it back, or store a list size before a single comparison. They add noise to an already very large class, make readers wonder whether a snapshot is intended, and trip unused-variable warnings. Please tidy these spots so the code reads directly against the real fields and values, with no change in behaviour.

MainActivity is long, and several methods open with a line that copies something into a local and then use only the local. In the share path, `int version = Build.VERSION.SDK_INT` is assigned and never read. In `applyScreenMode`, `startButton` is just `dayNightButton` under another name, used for the null checks, the three `setBackgroundResource` calls and the `ButtonTinter.tint` call. The permission-result handler copies `sharePositions` into `selectedPositionsAtt` before passing it to `ShareHelper.shareVerse`. The inner click listener aliases `activity`, `prefs` and `button` as `main`, `preferences` and `starter`. The speech-advance code stores `verses.size()` in `n` for one comparison. The highlight-restore code copies `screenMode` into `mode` only to switch on it.

None of these aliases does any work. Each one is read right after it is assigned, with nothing in between that could change the field, so reading the field directly gives the same value. The dead `version` local is simply unused. The real cost is readability: an alias suggests a snapshot or a change of meaning that does not exist, and it hides which field a method actually touches. Searching for `dayNightButton` or `sharePositions`, for example, should find the real call sites.

I could add comments, or make the aliases `final` to show intent, but that keeps the noise. Renaming the fields to match the locals would spread the change into the rest of the class. Inlining is the smallest change and keeps the same calls, the same arguments in the same order, and the same control flow. I will leave the `selectedPositionsAtt` local in the share path alone, because there it is built from `att.toString()` and used twice, once to set `sharePositions` and once as an argument.

Now the edge cases. In `applyScreenMode` the per-case null checks stay, now on `dayNightButton`. The tint call was never guarded, and that stays the same. Whether `ButtonTinter.tint` handles null is worth a quick look, but that is not new. In the speech loop, `verses.size()` is now evaluated at the comparison rather than one line earlier. Nothing runs between the size being read and the comparison, so the bound is the same strict `speakingVerseIndex < size`. The `screenMode` switch keeps its cases as they are. In the listener, `activity`, `prefs` and `button` are fields of the listener, so reading them directly inside `onClick` is equivalent. I should check that `button` there does not refer to an outer field with the same name.

Nothing outside this file needs to change. No signatures move, and the `Build` import may still be used elsewhere in the class, so I will check before removing it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `applyScreenMode` with 0, 1 and 2 should set the moon, sun and sepia backgrounds and reset the adapter, and it should not throw when `dayNightButton` is null before the tint. A granted permission result should still pass the stored `sharePositions` to `shareVerse`. The speech loop should stop after the last verse. The translation click should still stop reading, write the request key and set `play_black`.